Several names in the MMS utility and the restore code are misleading or unclear. A Context parameter is called "resolver", and locals have names like "type1", "cursor2" and "list2". Rename them so the code reads plainly and stays easy to maintain, with no change in behaviour.

In getMMSAddress the Context argument is named resolver, yet the code calls resolver.getContentResolver(). That reads as if a ContentResolver were asking for a content resolver. I'm renaming it to context. In the XML parsing loop, the text of the "type" tag lands in type1, which says nothing about what it holds. It belongs to the addr being built, so addrType fits. In RestoreService, cursor2 queries the addr rows, so it becomes addrCursor. list2 and converNumberInfo hold photos, so they become photos and photoInfo. copyData2 copies a file, so it becomes copyFile. AppUtil's getSystemData2 only adds a places parameter, so it can be an overload of getSystemData.

All of these are renames of locals, parameters, or private or static methods. Callers of copyData2 and getSystemData2 must be updated. Other files that call getSystemData2 still need a look. Behaviour should not change, so the existing restore and MMS tests are enough. A build that compiles cleanly is the main check.